On mobile data in the replay feed, once the member has chosen to keep watching, tapping play still pauses the video and holds it, so they cannot pause and resume normally. In full screen, the chapter panel loses its intended width and ends up as wide as the share panel. Both should behave properly.

In the tap handler, whenever the network type is 2 (mobile), the code calls mMediaPlayerView.videoPause() and then takes the warning path. It does this even when the activity's mHasShowMobileDlg is already true, so a member who agreed to use mobile data still has every tap held. I am adding !mHasShowMobileDlg to the outer condition. After that, taps go through the normal pause/play flow once the choice has been made. The first tap on mobile data still waits and asks. The inner check that also reads mHasShowMobileDlg can then only pass through isFirstPlay on this path. That still needs a look, but I will leave it alone for now.

The full-screen layout code applies chaterP to ll_chapter and then sets chaterP.width to MemberApplication.sHeight / 2 for ll_share. Both views share that one params object, so the chapter panel's width is overwritten. I am giving ll_share its own RelativeLayout.LayoutParams, taken from its current params. Tests should cover two things. First, after rotating to landscape in full screen, ll_chapter's width stays three fifths of the display height. Second, on mobile data, once the member has chosen to continue, the play button pauses and resumes the video.